Parsing the purchased-products response fails when a product's "RemainCnt" field holds something that is not a whole number. One bad count should not break handling of the response. The remaining count should simply be left unset for that item, and the other fields should still be read.

In both places where the product auth info is built, the code reads "RemainCnt" with getString. It skips the value only when it is null or blank, and otherwise hands it straight to Integer.parseInt. A value like "abc", "1.5" or a number out of int range throws NumberFormatException. That exception is unchecked, so it escapes the surrounding parsing. It probably aborts the whole item, or even the whole response, depending on what catches it higher up. Either way, StartTime, the usable flag and setProductAuthInfo are never reached for that item.

My fix is to wrap each parseInt in a local try/catch for NumberFormatException that prints the stack trace and leaves setRemainCnt uncalled. That keeps the field at whatever default authInfo already holds. I could pull this into a shared helper, but the two sites are tiny and I want to keep the change minimal. A test should feed a non-numeric RemainCnt and check that parsing finishes, the count is unset, and the later fields are still filled in.